In the About dialog class, two variable names say the wrong thing. The variable holding the screen size is called as if it were the dialog's size. The GridBag helper's last parameter is called `fill`, yet it sets the vertical weight. Rename both so readers aren't misled, and keep behaviour exactly the same.

The centering code stores `Toolkit.getDefaultToolkit().getScreenSize()` in a variable named `dialog_size`, while the dialog's own size sits in `old_size`. The comment just above even speaks of a screen and a dialog. Anyone reading `(dialog_size.width-old_size.width)/2` would think it subtracts one dialog size from another. I'll rename it `screen_size`, which fits both the comment and the value. In `buildGBConstraints`, the last `int` parameter is named `fill`, but it goes into `gbc.weighty`, not `gbc.fill`. This wrongly hints that the helper sets GridBag fill. It sits right after `wx`, so `wy` is the natural name.

These are pure renames. The arithmetic and the assignments stay the same, so the layout and the centred position don't change. A parameter rename doesn't touch call sites, and `dialog_size` is a local variable, so nothing else needs editing. No new test is needed. At most, I'll check that the class still compiles and the dialog still opens centred.